The reward-grant count cannot answer the question callers actually ask: how many grants a given user received from a source type within a time window, optionally narrowed by grant status. Today it filters by reward type and amount instead, and the summed-grant list takes a row limit rather than a status filter. Both lookups should filter by status so activity rules can rely on them.

Right now countGrantByRewardType in the DAO implementation takes a source type, reward type and reward amount plus two time bounds, and puts sourceType, rewardType and rewardAmount into the parameter map. The interface already calls its third parameter grantStatus, so the implementation and the contract disagree. More importantly, the query cannot be scoped to a user, which is what a per-user, per-period grant check needs. getActRewardGrantListBySourceTypeAndRewardType similarly passes a "limit" where callers want to restrict the totals to a status. I'll change the count to take userId, sourceType and status, keeping the time bounds passed as given, including null. I'll also swap limit for status in the list method. The same signatures need to change in the interface, whose javadoc should note that a status of -1 means do not filter on status, and in ActRewardGrantManagerImpl, which just delegates.

The map sizes still fit. The count map holds five entries at capacity 8 with load factor 1, and the list map still holds three, so the existing comments stay accurate. The SQL statements behind "countGrantByRewardType" and "getActRewardGrantListBySourceTypeAndRewardType" probably need rewriting to use userId and status, with the -1 case skipping the status condition and null time bounds skipping the range. I still need to check that. userId is a String here while neighbouring methods take long, which is worth keeping consistent at call sites. A test should pin down per-user counting, status filtering versus -1, and grants outside the time window being excluded.